The Alipay payment code in AlipayPayer is hard to read. The field-extraction helper takes a parameter called status that is really the key being looked up. The signature is held in a variable named contentInBODY. The pay method copies its content into a redundant final variable, and there is a stray semicolon after a method body. Tidy the names and the clutter so the code says what it does, with no change in behaviour.

Today extractField(data, status) builds "status={" from its second argument, then takes the text from that tag up to the last "}". Its doc comment also talks about "status", yet the example passes "resultStatus", so the argument is really a key. In pay(), this.result.sign lands in contentInBODY. The URL-decoded content gets the quoted sign and buildSignType() appended and is then copied into a final orderInfo just to hand it to PayRunnable. Because PayRunnable is a named class and not an anonymous one, the final copy is not needed. I will rename the parameter to key, fix the comment to match, rename contentInBODY to sign, pass content straight to PayRunnable, and drop the "};".

The decode failure path and the "0" fallback stay as they are. The string built for PayTask has to come out byte-for-byte the same: decoded content, then &sign="…"&, then the sign type. A test should check that string for a known content and sign, and that extractField on "resultStatus={9000}" still returns 9000. Similar renames are going into the related payment classes, such as AlipayImpl and UnifyPayDao, to keep them consistent.